The calendar and date-filter code is hard to read because names say the wrong thing. In the grid cell adapter, the setter named for the week day stores into the day-of-month field and the other setter does the reverse, so the today-highlight check has to compare against the "week day" getter to get the day number. Several locals are also named after something else: "my start/end", "selectedPos1", "test", "amString", a business name that holds a date. Names should match what they hold, and calendar behaviour, such as today's highlight and start/end validation, must stay exactly the same.

Today `resetMonth` passes DAY_OF_WEEK into `setCurrentWeekDay` and DAY_OF_MONTH into `setCurrentDayOfMonth`, but each setter writes the other's field. So `currentWeekDay` ends up holding the day of the month, and `currentDayOfMonth` holds the week day. The grid-building loop makes up for this by testing `i == getCurrentWeekDay()` when it decides which cell gets the "BLUE" marker, together with the current month and year. It works, but only because two mistakes cancel out, and the comments exist just to warn the reader about it.

I'll straighten this out at the source. Each setter will write its own field under a parameter name that matches, and the highlight check will compare `i` with `getCurrentDayOfMonth()`. Another option is to leave the setters alone and swap the arguments inside `resetMonth`. That would still leave a method whose name contradicts its body, so I'd rather fix the setters. The result is unchanged: the field the check reads still holds today's DAY_OF_MONTH, and the month and year conditions stay the same. The warning comments go, apart from a short note that today's day number is marked only in today's month and year.

The risk is any other reader of those getters. If anything else in the adapter or a subclass calls `getCurrentWeekDay()` expecting a day number, or `getCurrentDayOfMonth()` expecting a week day, its meaning flips with this fix. I need to search the project for every use of both getters and both fields before I trust that the only effect is the one in the grid loop.

The rest is renaming locals. In the method that compares the selected date with the current date, `myStartDate`/`myEndDate` become `today` and `selected`. Since `today` is already the name of a Calendar used in the grid code, probably a field, I need to check that nothing later in that method expects that Calendar once a local Date of the same name shadows it. In the start/end validation, the indices and "selectedPos" names become `startDay`, `startMonth`, `endDay`, `endMonth`, `endYear`, and `DateSelected` becomes `endSelectedDate`. The month lookup over `AppConstants.mMonths`, the minus one for Date's zero-based month, and the compareTo rule that rejects a start after the end and accepts equal dates all stay as they are. The log tags stay too; only the values fed into them get new names.

The same cleanup is worth doing in the nearby callers while I'm there. In CalendarFragment, the array split from START_DATE is called `endDate`, which should be `startDate`, and its log tag should change with it. In FilterActivity and HistoryFragment, the Calendars named `testDate` and `test` can just be `calendar`, and `amString` becomes `dayAndDate`. HistoryFragment also has a misspelled `reimbusmentAmount`. In ValidateFragment, the `CardNumber` parameter becomes `number`. In Global, `businessName1052` really holds the formatted redemption date. None of these touch a bundle key or a string the user sees.

For tests, the key point is that today's cell is still tagged "BLUE" only when the grid shows today's month and year, and never on a cell whose number matches today's week day. The start/end check needs cases for start before end, equal dates, and start after end, including ones that cross a month and a year, to show the results don't change. For the selected-date comparison, I'd cover a past date, today, and a future date.